Several Robolectric tests, the emergency alarm test among them, each repeat the same three-step preamble. They build the splash screen, take the activity it starts next, and assert that it is the dashboard before opening it. The duplication is noisy and leaves stray blank lines and unused imports behind. Each test should reach the dashboard in one call from the shared test helper, with the splash-to-dashboard check kept in one place.

In the emergency test, anEmergencyOpensTheAlarmAndItsEndClosesIt signs in and builds a SplashActivity with setup(). It then gets the next Intent through AppRun.nextActivity and asserts that its component is MainActivity before building MainActivity from it. The tutorial, socket-event and user-work tests repeat those lines almost exactly. The messaging test's tap helper does the same with the tapped intent. I'm adding one helper, AppRun.dashboardFromSplash, that takes the Intent the splash is started with, or null for a plain launch. It builds and sets up the splash, checks that the dashboard comes next and returns that Intent. Passing the tapped intent keeps notification data flowing through the splash into MainActivity, which the messaging test depends on.

In this file the call becomes AppRun.dashboardFromSplash(null). The assertion is no longer local, but assertEquals is still used elsewhere in the file, so its import stays. The unused shadowOf import and the stray blank lines go. The same cleanup applies to the other callers. The tests should behave exactly as before: the helper still fails if the splash routes anywhere other than MainActivity.